The elapsed-time formatter and the Chinese numeral helper give wrong output. Once a week or more has passed, getFormattedElapsedTime loses the whole weeks: exactly seven days does not come out as "7天前", and ten days do not come out as "10天前". digitToCN puts a zero digit after multiples of ten such as 10 and 20 instead of giving "十" and "二十". Both strings are shown to users, so both should read correctly.

getFormattedElapsedTime builds a Joda Period from the two timestamps with the default period type. That type probably splits the span into weeks as well as days, but the when chain only checks years, months, days and the smaller units. Ten days become one week plus three days, so the code probably reports "3天前". Exactly seven days leave days at zero, so it falls through to the hour branch or lower. I could add a weeks branch, but the comment says the largest field is shown, so that would print weeks where a day count is expected. Passing PeriodType.yearMonthDayTime() keeps the existing branches and makes every day count, so 7 and 10 days come out as "7天前" and "10天前". I am updating the comment to say there is no weeks field.

In digitToCN, the tens case always appends innerDigitToCN(digit % 10). When the ones digit is zero, that tacks a zero form onto "十" and onto "二十". I will compute the ones part once and leave it empty when digit % 10 is 0, then use it in both the leading-one branch and the general branch. Values below ten, and the throwing for 100 and up or negatives, stay as they are. Tests should cover 7 and 10 days from a fixed start, and 10, 20 and 25 giving "十", "二十" and "二十五".